The two static lists in MyApplication that hold preloaded native ads are called cachedObjects and storedObjects. Nothing in those names says which ad network each list serves, so callers can easily pass them in the wrong order. They should be renamed so the names make plain which list holds Google ads and which holds Facebook ads.

Today SplashScreenActivity.loadAds preloads the home native ads. It passes MyApplication.cachedObjects to NativeAdLoader.loadGoogleAd and MyApplication.storedObjects to loadFacebookAd. HomeFragment and DownloadsFragment later pass the same two lists, in that order, to NativeAdLoader.loadNative. The link between each list and its network lives only in argument order. Nothing in the names backs it up. I am renaming the fields to googleNativeAds and facebookNativeAds. That is a pure rename: the types, the initial values and the argument order all stay the same.

The rename has to reach every reference at once, or the build breaks. The splash screen and both fragments clearly use these fields. Other places such as other activities, NativeAdLoader internals or reflection probably need a check too. There is no behaviour to test. A compile, plus a quick check that the home and downloads native ads still appear after the splash preload, should be enough.